The load-more handler in this activity builds the same section request twice, once for dynamic sections and once for regular ones, and only the task it launches differs. The copies can drift apart. The same duplication exists in the sibling composing activity. I want the request built in one place, with both section kinds asking for the next page after the last loaded row. Behaviour should stay as it is whenever the list already holds rows.

Today, when mCurPage is set, the method increments the page, then branches on isDynamicSection. Each branch creates a GetSectionInfoMsg, fills a Section with mSectionId and mDisplayType, reads the adapter list size, and only if size > 0 sets the section max id from the last row and starts either a MoreStatusTask or a DynamicSectionMoreStatusTask. Apart from that last step the two branches are identical. I'll build the params once before the branch and leave only the task creation inside it. ComposingActivity has the same shape and gets the same change, so the two screens stay alike.

I'm also dropping the size > 0 check and reading the last element directly. I believe load-more is only reached once rows are showing. Before relying on that, I still need to look at every caller to confirm it. If the list can be empty here, get(size - 1) throws instead of quietly skipping the request, so that check decides whether this is safe. Under the old guard, an empty list still advanced mCurPage without sending a request, which is worth knowing when I review those callers. A test should check that with a non-empty list each section type starts its own task with the last row's id as max id and the right section id and display type. A second test should cover what happens when load-more fires on an empty list.